The editor's panels (title, sticker, speed, adjustment, picture-in-picture, audio, filter) share a base class whose setup hooks carry misleading names. The hook that pauses playback and loads panel state is called onPause, which collides with the Android lifecycle callback even though it only runs once during panel setup. The view-lookup and listener hooks are called initialize2 and getRootView, which say nothing about what they do. Readers misjudge when these run and what may be overridden safely. The hooks should be named for their real jobs, with comments that mention them kept consistent.

Right now BasePanel.initialize calls three protected hooks in a fixed order: initialize2, which looks up cancelButton, doneButton and the title text from container; then onPause, which pauses playback through activity.getMediaView(); then getRootView, which sets click listeners on cancel and done. Each panel overrides all three and calls super first. In TitlePanel, initialize2 looks up addButton, listLayout and the rest. onPause takes the caption clip snapshots and creates clipAdapter. getRootView sets the style, colour and font button listeners and relies on clipAdapter already existing. The order matters, but the names hide it. onPause suggests a lifecycle callback, getRootView sounds like a getter, and initialize2 says nothing.

I want to rename them by role: findViews, loadData and bindListeners. The initialize order and the method bodies stay the same, so nothing changes at runtime. I considered folding the three into one abstract setup method. I'm not doing it, because panels override each phase on its own and the super-first chaining in every subclass works well. Renaming is the smallest step that makes the contract readable. Renaming only in TitlePanel is not an option, because every panel overrides the same base methods. The @Override annotations mean any subclass I miss fails to compile. It will not end up as a dead method that is never called.

Comments also refer to these hooks by name. In TitlePanel that includes the syncClips note about titles added since the snapshot, the highlightTab note about button tags, the clipAdapter ordering note, and the cancel path that restores snapshots. Other files have the same kind of comment: the PipPanel class doc, the base class initialize and dispose docs, AudioTrackFragment's confirm and detachListeners notes, and FilterPanel's savedStates note. All of these need the new names, or they will point at methods that no longer exist. I still need to search the rest of the project for any caller or other subclass using the old names. That is probably only the base class itself, but I'll check.

The one edge case is that the order findViews, loadData, bindListeners must not change. TitlePanel's bindListeners dereferences clipAdapter, which loadData assigns. A useful test opens each panel and checks that playback is paused and clipAdapter is non-null before the listeners are bound. It should also check that cancel on the title panel still restores the captions snapshotted during loadData.